The challenge detail screen counts progress from every challenge record of the selected type, including records from previous years. A user who joins this year can appear to already have progress, or to be finished, because of last year's entries. Progress should count only the current year's records.

Right now Tab2DetailViewModel loads DataChallenge rows with only "index=?" on challengeType, ordered by id descending. Joining is already per year, but the progress data is not filtered by year, so an old record with the same index still feeds into this year's view. The time field seems to be a yyyyMMdd number; the test builds it as year*10000 + monthday, so I can bound it in the query itself with time>=currentYear+"0101" and time<=currentYear+"1231". Filtering in the database is simpler than loading everything and filtering in Kotlin, and it keeps data[0] as the newest row of this year.

The test should pin this down. Alongside the previous year's DataChallengeResult, I add a DataChallenge dated December 31 of last year, which sits right at the year boundary. With type 3 selected, joinState must still be 0 and that record must not count. I'm renaming the test to say that both joining and progress are per year.